The adapters in app.adapters2 still read and write __typename through the built-in string adapter, reached via the grouping Adapters object. That access path is being moved away from in the Apollo API. The adapters should use the standalone top-level string adapter instead, with JSON output and parsing exactly as before, so they keep compiling as the old path goes away.

Right now TypedItemAdapter2 parses the __typename field in fromJson through Adapters.StringAdapter, and toJson writes value.typename back under the key from StringResources.getString(6093) through the same Adapters.StringAdapter. The fragment fields are then written flat into the same object by SummaryAdapter. The only dependency on the Adapters container is those two qualified references. I could keep the container and wait. But I want the adapters to keep building as that path goes away, so I'm switching to the top-level StringAdapter import and dropping the Adapters import.

Nothing about the behavior should move. The keys, the selectName loop, the order of RESPONSE_NAMES, and the flat fragment output all stay as they are. The same swap is needed in the sibling adapters. NamedCountAdapter also needs IntAdapter, and other files probably need it too. A round-trip test per adapter should check that toJson output read back through fromJson gives an equal object, with __typename kept.